Fence validation measures distance with our own in-house geo-distance helper, while the project is moving to the Maps utility library's spherical distance. Switch the fence equality check and the overlap check in FenceValidator so they measure distance the same way as the rest of the app.

FenceValidator measures distance in two places. When comparing a new fence with the original, it treats two locations as equal if they are identical, or if they are less than 1.0 apart. When checking overlap against fences of another type, it flags an overlap if the distance between centres is at most the sum of the two radii. Both checks call GeoDistance.distanceBetween. Other code is being moved to SphericalUtil.computeDistanceBetween in the same effort, so keeping GeoDistance here would leave the fence checks measuring distance differently from the map picker and the history code.

I'll replace the import and both calls and keep the thresholds and comparisons as they are. I'm assuming fence locations are LatLng values, which is what SphericalUtil takes; that needs a check. Both helpers should return metres, but that is worth confirming.

Tests should pin down three things. Two fences just under 1 m apart count as unchanged, and fences 1 m or more apart do not. Two fences whose centre distance exactly equals the sum of their radii count as overlapping.